The payment-button composable still uses placeholder names that hide what values mean. The constructor parameter and the local copy used for the switch are both called `i`. The float that sets the verified-badge row's vertical padding, the dot's size and the spacer after the dot is called `f`. Anyone tuning that badge has to trace each use to see what `f` controls. I want descriptive names so the code explains itself, matching the readability cleanup going on in the sibling navigation and debts-list classes. Nothing on screen should change.

Right now `PaymentButtons` takes `int i` in its constructor and stores it in the final field `index`. At the top of `e` it copies `this.index` into a local `i`, then switches on that local to choose which button or panel to build. In the verified-account case, a local `float f = 6` is used in three places. It is the second padding argument next to 12 on the row's background-and-shape modifier. It sizes the circular dot. It is the width of the spacer after the dot. The comments there already say that changing it resizes all three together.

Nothing here is broken. The problem is that `i` and `f` say nothing. The parameter name `i` also doesn't match the field it fills. The local `i` only repeats a final field, so a reader has to check that nothing reassigns it between the copy and the switch. `f` is worse. Its role is only clear after reading every place it is used.

For the index, I'll name the constructor parameter `index` so it matches the field. I'll drop the local copy entirely and switch on `this.index`. I could rename the local to `index` instead, but that would shadow the field for no benefit. The field is final, so reading it directly gives the same value as the cached copy. The nearby "read once before the switch" comment is about the base `modifier`, not the index, so dropping the local doesn't conflict with it.

For the float, I'll use `dotSize`. I considered splitting it into three constants, one each for padding, dot and spacer, which would make each role explicit. But the existing comments describe the sharing as intended: one value keeps the dot, the spacer and the row's padding in proportion. Splitting it would quietly remove that coupling and turn a rename into a design change. So it stays one variable with the same value 6. I'll update the comment next to its declaration to use the new name. The other comments that still mention `f`, such as the one above the dot, need a pass too, or they will point at a name that no longer exists.

This is meant to behave exactly as before. The switch still branches on the same stored value. Every case, including the "Cancelar" and "Copiar" literals the comments mention, is untouched. The row modifier still gets 12 and 6, the dot is still 6 with the rounded `C.c_2(50)` corners, and the spacer is still 6. The same cleanup is happening in `NavigationBarContent` (`navController` to `onNavigate`, `c` and `intValue` to `bits` and `flags`) and in `GroupedDebtsList` (iterator and total names). Those are separate renames with no shared code that needs to change with this one.

A test only needs to confirm that behaviour hasn't moved. Building `PaymentButtons` with each index should emit the same content as before. For the verified-account case, the row padding, dot size and spacer width should all stay 6, next to the 12 padding. If a UI or screenshot test covers that badge, it should match its current baseline exactly.